Videos on removable storage are sometimes not matched to their external volume's content URI. This happens when the volume name's letter case differs from the case in the file path, for example "1234-abcd" against "/storage/1234-ABCD/". Matching should ignore letter case so these videos resolve to the correct volume.

Right now, inside MediaVideoSource, I loop over MediaStore.getExternalVolumeNames and return MediaStore.Video.Media.getContentUri for the first volume whose name, wrapped in File.separator on both sides, appears in the path. The StringsKt.contains call passes false for ignoreCase. Volume names for SD cards can come back in lowercase while the filesystem path carries uppercase hex, so the check fails and the loop probably falls through to whatever default follows. Flipping ignoreCase to true is the smallest fix and keeps the whole-segment check. Lowercasing both strings by hand would do the same thing more clumsily. I'll update the comment to say matching ignores case and that the first match in iteration order still wins.

A possible edge case is two volumes whose names differ only by case. The first one in set order wins, which is the existing rule. Other files may also compare volume names case-sensitively and probably need a look. A test should check that a path like "/storage/1234-ABCD/x.mp4" maps to the "1234-abcd" volume URI. It should also check that a name appearing only as part of a longer segment still does not match.